In the external-lab price comparison report, a row whose "tipoIdade" column is null makes building that row fail. The error lands in the report's catch handler instead of the row being shown. Null age types should display like any other value, as years, so the report still lists those rows.

When the table model is filled, any column whose name contains "tipoIdade" is converted with Tipos.tipoIdade(dados.getValor(campos[i]).toString()). Calling toString() on a null value throws before Tipos.tipoIdade ever runs. The existing comment already warns that the catch below will report the failure. Per the comment I am writing, Tipos.tipoIdade already reads a null as "ano(s)", though I still need to confirm that in its body. So the fix is to cast the value with (String) instead of calling toString(), and let the null reach the method.

I could have wrapped the call in a null check with a default. That would duplicate the fallback that Tipos.tipoIdade probably already has. The cast does assume the column always holds a String. If some query returns a non-String value there, it now fails with a ClassCastException instead of being stringified. I should check the queries feeding this report. I will also update the comment. A test should show that a null tipoIdade produces "ano(s)" and that non-null codes map as before.